The city-change payment screen's view model no longer lines up with the shared billing and profile-conversion code it calls. The order-status callback can now hand over a missing order number, and the conversion helper it uses has changed. The screen should build again and keep working: showing the child's profile and following the order after payment.

Right now `getCityInfo` takes a non-null `sku` and passes it straight to `cityPayRepository.observeOrder`. The fragment's `queryOrderStatus` override now receives `orderNo: String?` and must return a non-null `OrderStatus`, so the view model has to accept a nullable order number. That only compiles if `observeOrder` also takes `String?`. I need to check this, along with what the repository does when it gets a null. The fragment now calls `first()` instead of `firstOrNull()`, so the flow from `getCityInfo` has to emit at least once, even for a null order number. Otherwise the status query throws.

In `PayInfoFlowCollector`, the `UserWithChildren` to `Child` mapping goes through `DataUtils.toProfileModel`. The shared helper is now the `toChild()` extension inside `DataUtils`, so I call it with `with(DataUtils)` and keep the null pass-through unchanged. A test should confirm that the same `Child` comes out as before, and that a null user still emits null.